The app initializer no longer builds against the current classes around it. It imports the console logger, the session factory and the transport listener from package paths that no longer hold them. It also calls settings, logging, lifecycle, trust-manager, cache and device-info methods under names those types no longer offer. Until it compiles again, the app cannot start its services. I want the initializer to use the current package locations and method names, with the startup wiring left as it is: the same services registered, loaded and connected in the same order.

The initializer registers the settings, pin-code controller, logger, connectivity monitor, trust manager, response cache, HTTP layer and session factory. It refers to these through names that are now stale. It calls `settings.load()` twice, once in `registerServices` and once on the lazy path. It asks the settings for `getSessionInfo()`, `getCertificates()` and `getCacheStream()`. It calls `Logger.setLogger`, `lifecycle.setListener`, `trustManager.configure` and `setDelegate`, `createRegistry()` and `deviceInfo.getVersion()`. `UserSettings` has been reshaped. Its cache stream getters are now `getFolderInfoCacheInputStream` and `getFolderInfoCacheOutputStream`. The preferences implementation exposes `initPreferences()` and a `Boolean isReady()`. The logger, the session factory and `Listener` now live under `app.logging`, `app.parser` and `app.transport` instead of under `app.core`.

I could add thin compatibility methods with the old names to `UserSettings` and the other types. That would leave a second vocabulary in interfaces that were cleaned up on purpose, so I won't. The initializer is the consumer here. It should follow the types, not the other way round. Each call maps to one current counterpart. Settings loading becomes `initPreferences()`. The session-info hand-off to the folder state becomes `folders.setReady(settings.isReady())`. The cache is fed from `getFolderInfoCacheInputStream()`. The logger is installed with `Logger.setListener(new AndroidLogger())`. The upload manager is attached with `lifecycle.addListener`. The trust manager is set up with `init(Build.VERSION.SDK_INT, keys)` and `setExpectedFingerprint(settings.getAllowedThumbprint())`. The registry comes from `createComponents()`. The user agent uses `getAppVersion()`.

The ready flag needs care. `isReady()` returns a boxed `Boolean` and gives null when nothing has been stored yet. If `FolderState.setReady` takes a primitive, unboxing that null throws `NullPointerException`. The existing try block swallows exactly that exception, so on a fresh install the folder state simply stays without the flag and startup continues. I keep the catch as it is. The comment above it still speaks of session info, so I should probably reword it to match what is being read now.

`addListener` in place of `setListener` probably means the connectivity monitor now supports more than one listener. That only matters if something else also registers one, and that needs a look. Ordering must not change in four places. The folder state is still looked up rather than created, so it must already be registered. The upload manager is still fetched from the registry before it is attached. The response cache is still registered before it is filled and handed to `SessionFactory`. On the lazy path the settings are still initialised a second time, right after `registerServices` did it. I keep that double call rather than change behaviour in the same step.

Beyond this file, I need to confirm a few things compile. `PinningTrustManager` must offer `init` and `setExpectedFingerprint`. The settings type must declare `getAllowedThumbprint` and `isReady`. `DeviceInfoProvider` must offer `getAppVersion`. `ComponentFactory` must supply `createComponents()` with no arguments. If any of these are missing, they have to be aligned alongside this file.

A test should build the components with both eager and lazy creation. It should check that the user agent has the form app name, slash, version, for example "Files/2.0" for name "Files" and version "2.0". It should check that the trust manager receives the stored thumbprint and that the cache is loaded from the folder info cache stream. It should check that the upload manager ends up as a connectivity listener. It should also check that missing ready data does not break `registerServices`.